Sorting of a residential compound's floors and rooms goes wrong as soon as any name lacks a number. A building like "A栋" or a room like "B" is currently treated as equal to every other entry. The resulting order is unpredictable, and on larger lists the sort can fail outright because the comparison is inconsistent. Numbered entries should still sort by their number, so "3号楼" comes before "10号楼" and "12A" counts as 12. Entries without a number should come after all numbered ones and keep their relative order. The order should be consistent every time.

The room comparator first tries Integer.valueOf on both rooms. If either fails, it retries both with integerChange, which strips non-digits and parses what is left. If that also throws, because one room has no digits at all, it returns 0. The floor comparator is similar: it strips "号楼" from both names and parses them, and any NumberFormatException ends in return 0. In both cases a non-numeric entry is "equal" to every numbered entry. With floors 1, X and 2 that gives 1 = X and X = 2 but 1 < 2. That breaks transitivity, so the order depends on input positions, and Collections.sort may reject the comparator as violating its contract.

My fix is to turn each entry into its own number, or null, before comparing. For rooms I add a helper, roomNumber. It tries Integer.valueOf, then falls back to integerChange, and returns null if both fail. Because each side is resolved independently, "101" against "12A" still compares 101 with 12, instead of the old behaviour where one failing valueOf forced both through integerChange. For floors I add floorNumber, which returns the parsed number or null. Comparison then becomes a total order. If both sides have a number, subtract them as before. If only one does, it sorts first (-1 or 1). If neither does, return 0, and since the sort is stable those entries keep their incoming order. I prefer this to something like comparing the raw strings. It is the smallest rule that is consistent, and it matches how the integerChange comment now describes things: rooms without digits sort after numbered rooms.

Edge cases I keep in mind: a room with digits mixed with letters still maps to its digits. An empty string or a string of letters makes parseInt throw, and roomNumber catches any Exception, so it becomes null. The number subtraction is unchanged; floor and room numbers are probably far too small for overflow to matter. The e.printStackTrace calls stay except the one in the room fallback, so logging noise is not the same as now. The comment on integerChange needs updating so it no longer claims compare returns 0.

A test should sort floors like "2号楼", "A栋", "1号楼", "B栋" and expect 1, 2, then A and B in their input order. It should sort rooms "101", "B", "12A" and expect 12A, 101, B. A larger shuffled mix of numeric and non-numeric names should sort without an exception, and give the same result whatever the input order.